The dialog helpers call their dialog builders, dialogs and Rx emitters through unclear one-letter methods such as a, b and c instead of the usual Android AlertDialog and RxJava method names. It is nearly impossible to tell from the code which call sets a title, a message, a button, a view or cancelability, or which call shows the dialog or emits a result. These helpers should read and build against the standard APIs. Every dialog should keep exactly the titles, messages, buttons, cancel rules and emitted results it has today.

Every helper in DialogFactory leans on AlertDialog.Builder, on AlertDialog, or on an Observable with a subscriber. Many of those calls go through names like a(...), b(...) and c(). No such names appear in the standard AlertDialog.Builder or RxJava APIs, so the code probably fails to build against them. Even where it runs, a reader cannot tell the positive button from the negative one, or the message from the view. The MultiStickDialog fragment has the same problem with its builder calls. Other callers probably need the same treatment, and that still needs a look.

The meaning of each call comes from its receiver, its argument shape and its position in the chain. On a builder, a no-argument b() ends the chain and returns the dialog that callers store, apply to, or bind with LifecycleManager, so it is create(). A b() that takes a view from DialogViews is setView. a(int or String, listener) is setPositiveButton, and b with the same shape is setNegativeButton. a(false) or a(true) is setCancelable. A lone a(int) that comes first is setTitle, and a lone b(int or text) is setMessage. In showLogoutConfirm and showGoToPickMixDialog, c() must return the dialog, because LifecycleManager.bindDialog takes its result. That makes it the builder's show(), which both displays the dialog and returns it. On an already-created AlertDialog, a(view) is setView. Observable.a is create. subscriber.a(value) is onNext and subscriber.a() is onComplete. The RxJava 2 package used elsewhere in the code points to onComplete rather than onCompleted.

The tricky spots are where the same letter carries different arities. b(R.string.cancel, listener) is a negative button, while b(messageId) is a message. The createChannelCastDialog chain opens with b(view) and ends with b(), so one letter does two jobs there. I keep each function's shape as it is. Some helpers build the dialog first and then call setButton in an apply block. Others chain on the builder. I do not merge these styles, because some choices are deliberate. createSubscriptionErrorDialog puts OK in the negative slot on purpose, and the comment there explains it. The upsell dialogs add a positive button only when isUpSellEnabled is set.

I considered adding small extension functions named a and b that forward to the real methods. That would hide the problem rather than fix it, and readers would still have to guess. Renaming every call site is the only option that leaves the code readable.

Behaviour must not drift. createConfirmObservable emits true or false and then completes from both buttons, and its cancel listener also emits false. chooseRecordingRemoval emits nothing when the dialog is cancelled. chooseEditRecordingOption emits whatever selected holds when OK is tapped, which is -1 if no option was picked. chooseRecordOption passes the subscriber into the view and reports only cancelling itself. createCellularDialog and createCellularLimitDialog stay non-cancelable and differ only in their title, message and cancel listener. showRemoveDeviceDialog still creates the dialog and then takes its context-dependent show path.

Tests should pin the built dialogs: the title and message resources, which buttons exist and in which slot, and the cancelable and touch-outside flags. For the observables, each button should produce exactly one onNext with the expected value followed by onComplete. Cancelling the confirm dialog should yield false. Cancelling the recording-removal chooser should yield no emission.